The culmination boss's block-breaking is meant to clear only what physically blocks its path. Passable blocks such as torches should not count as obstacles. The boss should still smash solid blocks on its way to the player, and the entity test must keep checking that.

The boss scenario in EntityJobsTest places a torch at 0 64 -15 and summons untitled:culmination at ~60. It then expects the boss to end up at 0.5 64.0 -2 and the block at 0 64 -15 to read minecraft:air. A torch has no collision, so it never truly stands in the boss's way. Once breaking only targets blocks that obstruct movement, which is probably being decided by the block's collision shape elsewhere, the torch should survive. The air assertion would then fail for the wrong reason.

The fix in the test is to use a full solid block, oak_planks. That keeps the existing assertions meaningful, since both the arrival position and the broken block are checked as before. I keep the same coordinates, waits and commands so the timing stays as it was. The breaking logic still needs a look for other passable blocks such as flowers, grass and snow layers. A separate check could confirm that a torch in the path is left intact, but that belongs in its own assertion.